Checkout submission cannot be built when some booking details are not yet known. The cart id, patient id, sample type, collection type, address, city or pincode may be missing at the call site, and these should be allowed to be absent.

CheckoutSubmitLambda takes a BookingViewModel as its source, alongside its other constructor values. It declares cartId, patientId, sampleType, collectionType, address, city and pincode as non-null Strings. discountId, isDiscounted, slotId and isHomeCollection are already nullable. Callers probably hold these strings as nullable view-model state. For example, cart and patient ids matter only when there is no search text, as the comment in invoke notes. So call sites either fail to compile or have to force-unwrap values that can truly be missing. The simplest fix is to make those seven String parameters nullable, like the other optional fields. Coercing to empty strings at each caller would hide the real absence from the request.

Inside invoke I still need to check that every use of these fields either passes them to LabRepository parameters that accept null or handles null explicitly. That depends on the repository signature, which I need to look at. quantity and count stay non-null Ints. A test should submit with a null cartId and patientId while search text is present, and check that the emitted result still comes through and nothing throws.